The DTMF code sent to non-proxy devices after a call connects is hard-coded as the string "00*" inside DtmfService. Like other magic values in the service and video code, it should come from one central app-settings definition, so it can be found and changed in one place.

Right now DtmfService, once the call connects and the sender is armed, sends the proxy device's DTMF by index. For any other device it passes the literal "00*" to the call manager's sendDtmf, and then it disarms. The same literal may be known elsewhere too, for instance on a settings or configuration screen, and keeping copies in sync by hand is fragile. I'm moving it to a constant in the core Settings class, next to the minutes-to-milliseconds factor and the unicast FPS value that the deactivation service and the unicast video player are also being switched to. That means adding the Settings import here. I am not making it a user-editable preference. The behaviour has to stay exactly the same, so the constant must hold "00*" exactly.

The proxy branch is left alone. A test should check that for a non-proxy device the character array sent is still '0', '0', '*', sent only once per arming. It should also check that proxy devices still get their per-index DTMF. Other copies of "00*" in the project probably exist and still need a look.